The five-photo collage screen has several failures. Picking a photo for slots 2 to 5 can crash when the gallery returns OK without any data. After the screen is recreated, for example on rotation, "change image" from the tile dialog puts the new photo nowhere. Dropping something dragged from another app onto a tile crashes. After two tiles are swapped by dragging, editing a tile opens the wrong photo, and the tiles respond to taps according to their old contents. Each tile should keep acting on the photo it actually shows.

The fragment has five image slots. Each slot has a `btnNclick` flag that controls what a tap does. The first tap on an empty tile opens the gallery, and a tap on a filled tile opens the dialog. The tap also sets a `btnN` flag and records `ImageEditingActivity.ImgID`. The dialog's change-image action starts a pick with `REQUEST_CHANGE`. In `onActivityResult`, that branch decides which slot to fill by checking `btn1`…`btn5`. The per-slot load results for 2 through 5 check only the request code and `RESULT_OK` and then call `data.getData()`.

I see four separate causes. First, a picker can return `RESULT_OK` with a null intent, and slots 2 to 5 then dereference it. I'll add a `null != data` guard to those four branches. When data is null, the result falls past them, which I accept. Second, the `btnN` flags are plain instance fields, so a rebuilt fragment starts with all of them false. The `REQUEST_CHANGE` result then matches no slot and the new image is lost. `ImgID` is a static on `ImageEditingActivity` that the tap already set, so it probably survives the rebuild. When every flag is false, I'll derive them from `ImgID`. I'm choosing this over saving the flags in instance state because the slot is already recorded, and the fallback only applies when the flags carry no information, so the normal path is untouched. It won't survive process death, and an `ImgID` outside 1 to 5 still leaves no slot selected. I'm also leaving the null-data case on this branch as it is.

Third, the drop handler casts `event.getLocalState()` to `PassObject` and reads `passObj.view`. A drag that comes from another app has no local state. It reaches the handler as null, and `passObj.view` then throws. I'll break out of the drop when the local state is null, so a foreign drop does nothing. The old comment about a failed cast is inaccurate, and I'll reword it.

Fourth, the swap exchanges the bitmaps and the uri tags, but the `editimage`…`editimage5` statics still hold the old URIs, so the dialog's edit action opens the image that used to be there. After the swap, I'll rewrite all five statics from the tags of `iv_Image1`…`iv_Image5`. This calls `getTag().toString()` on every slot. The drop target's tag was already assumed non-null, but I still need to check that every slot's tag is set, including empty ones, before relying on it. For the same reason, the `btnNclick` flags and `selectedImage`… fields no longer match their tiles. Instead of swapping them pairwise, I'll reset all of them, so the next tap on each tile decides from its tag, the same way it does after a rebuild. That is simpler and consistent with the rebuilt state the `REQUEST_CHANGE` fallback already handles. I still need to look at whether any other code reads `selectedImageN` and assumes it is non-null once a slot is filled.

I'll update the class doc so it says a drop also resets the click flags. I'll also note in the dialog comment that `ImgID` is the fallback when the flags are lost.

Tests should cover these cases:
- Slots 2 to 5 don't crash on an OK result with null data.
- After recreating the fragment, a change-image pick lands in the slot named by `ImgID`.
- A drop with null local state leaves both tiles and their tags unchanged.
- After swapping two filled tiles, each `editimageN` equals its view's tag, and tapping either tile opens the dialog for the photo it now shows.